The shared base for family card messages styles and loads the wrong views. It sets the avatar visibility, the subtitle typeface, size and centring, and it loads the avatar and cover images through the item's outer `binding`, while these views belong to the card's own content layout. It also still calls an older free-function image helper that the other message items no longer use. Card messages such as the family survey card need to build against this base and render correctly: the right avatar shown or hidden, the subtitle styled, and the cover image loaded into the card.

Right now `McFamilyCardMsgBaseItem` does two kinds of setup. On `binding.root` it forces every card to a fixed 220dp width. Then, depending on `isAvatarVisible`, it toggles `iconAvatar`, restyles `textSubtitle` (default at 12, or bold at 14 with both texts centred), loads `avatarUrl3` and, when `cardImageUrl` is non-null, loads the cover into `iconCard`. All of that card-specific work goes through `binding`. Elsewhere `binding` holds the item's outer row (for example `binding.avatar` in the enter item), while the card layout of type `T` is reached through `contentBinding`. So these calls probably point at views the outer binding does not have.

The fix is to keep the root width on `binding`, because it sizes the whole item, and move every card-view access to `contentBinding`. I'm not duplicating the styling in each subclass. The base exists so that subclasses only supply `isAvatarVisible`, `avatarUrl3`, `cardImageUrl` and `bindCard`. The survey item is being moved onto this base with that property-style API, and the share item already sits on it. For the avatar I'm switching from `loadAdaptiveImage(view, url)` to the `loadAdaptive` extension on the image view, with a matching import. That is the form the enter message item now uses. Whether the old helper has other callers still needs a look before anyone drops it.

A test should check three things. With the avatar hidden, `contentBinding.iconAvatar` is gone and the subtitle is bold at 14 with centred title and subtitle. With the avatar shown, the avatar URL is loaded into the content avatar and the subtitle is the default typeface at 12. A null `cardImageUrl` leaves `iconCard` unloaded, and the root width stays 220dp in both cases.